In the itinerary screen, the flag that decides whether the suggestion dropdowns may open is passed around as `queryFrom` and `queryState`. Those names suggest "from" query text, not the search-enabled flag. They mislead readers and invite misuse. The names should say what the value is, with no change in behaviour.

Right now `ItineraryScreen` collects `itineraryViewModel.searchEnabled` into a local named `queryFrom`. It hands that to `SearchPanel` as the `queryState` parameter. `SearchPanel` ANDs it into the open condition of both `SuggestionMenu` calls, the from menu and the to menu. The value is a Boolean that gates both dropdowns, yet its names point to the from-query text and to some kind of state holder. A comment in `SearchPanel` repeats the wrong name. The cause is only naming. The logic is correct.

I'll rename it to `searchEnabled` everywhere, matching the view-model property: the local, the `SearchPanel` parameter and the named argument. That beats inventing a new name, because the source already names it clearly. The call uses a named argument, so the parameter and the call site have to change together. Other callers of `SearchPanel`, such as previews, probably exist and still need a check. Behaviour doesn't change, so existing dropdown-visibility tests should keep passing as they are.